Loading a sprite file in BiscuitImage breaks on edge cases. An empty file asks the reader for a zero-size buffer. A missing texture image crashes with a null pointer when linear filtering is on. An I/O error partway through leaves the input stream open. Loading should degrade gracefully in all three cases and not crash or leak.

The loader reads the whole file by calling h.read((int)h.length()) and wraps the result in a DataInputStream. For an empty file that buffer size is 0, and buffered streams reject a size of zero or less. So I clamp it with Math.max(1, ...) to a size of at least 1. The read then reaches end-of-file and surfaces as an IOException, which the existing catch already handles. getTextureFromFile can probably return null when the png is missing, yet the linearFilter branch calls setFilter on it right away. I only guard that call against null. The texture is still added in file order, so index i in textureArray keeps matching the file, which later sprite records depend on.

In the IOException handler, the code logs the error and disposes stRef, but `in` is never closed. I close it there inside its own try, swallowing any close failure so the dispose-and-return-null path still runs. Tests should cover a zero-length file, a missing texture with linearFilter on, and a truncated file. In the empty and truncated cases the result should be null.